The SNMP alert panel decides what to show by comparing against bare integers, namely node type 0 and alert setting type 1. Readers have to guess what these numbers mean, and they can quietly drift from the definitions in the domain classes. The panel should use the named node and alert-type values, with no change in behaviour.

At present, AlertUISNMPPanel labels the node by switching on m_DomainNode.getNodeType(). Case 0 gets the "ALL_DEVICES" string and case 1 gets the host label. When it fills m_SNMPTableModel, it keeps only those alert settings whose getType() equals 1. That 1 means SNMP, but nothing in this file says so. The same cleanup is going through the email panel, AlertManager and the SMTP classes. They now refer to DomainNode.TYPE_ALL, AlertSetting.TYPE_SMTP and AlertSetting.TYPE_SNMP. AlertManager's comment says type 1 is SNMP, so the SNMP filter here should use AlertSetting.TYPE_SNMP, and case 0 should become DomainNode.TYPE_ALL.

I only swap in names where a matching constant is already used elsewhere in this change. The email panel leaves case 1 as a bare number, so I leave it too rather than guess at a name for it. The constants must still be compile-time values, or the switch will not compile. That probably holds, since the email panel already uses them in a switch.

Behaviour should not change at all. A test should confirm two things. First, only SNMP settings appear in the SNMP table, with SMTP rows excluded. Second, the all-devices node still gets the "ALL_DEVICES" label.